ProfileEvent still derives from BaseProfilePayload and uses the older write/read naming, while the other message classes are moving to a shared BaseMessage base and one serialization API. It should match them so every message is written and parsed the same way.

Today ProfileEvent extends BaseProfilePayload and overrides write. That method emits the type id 25L and the profile object, then calls super.write so the base fields come after this class's section. Its read gets the profile through UserProfile.read, skips tagged fields up to the 0 terminator, and then reads the base part. ItemAddedEvent also hangs off BaseProfilePayload. Other classes such as InvitePacket and ConnectionProfilePacket are being renamed to writeTo and UserProfile.parse. If ProfileEvent is left behind, it keeps overriding a name the base no longer declares and calls a profile reader that is going away.

I am moving ProfileEvent onto BaseMessage and renaming write and super.write to writeTo. I could add a forwarding write alias instead, but that leaves two entry points for every message. The change is the base-class move and a rename only. The type id 25L and the field order stay the same, so read must still consume the profile before the skip loop and before super.read. UserProfile.read becomes UserProfile.parse, matching the other callers. Once ProfileEvent and ItemAddedEvent both leave it, BaseProfilePayload probably has no subclasses left, but that still needs a look. A round-trip test should write a ProfileEvent with writeTo, read it back, and check that the profile and the base fields match and that the stream starts with 25.